The Parcelable CREATOR checks in ChatFragmentHandler build several of their error messages through a helper, `androidx.recyclerview.widget.c_2.n`, that lives in the RecyclerView package and has an unclear name. These checks cover the access failure, the missing or wrong generic type, the generic count and a null `newArray`. A reader cannot tell what text these exceptions carry without opening that helper, and chat code should not depend on an unrelated widget package just to join strings. The messages should read plainly where they are thrown, with the same text as now, so the validation is easy to follow and maintain.

Inside ChatFragmentHandler, the CREATOR validation reads the static field, checks that it is a `Parcelable.Creator`, checks that its generic type is a `ParameterizedType` with exactly one argument assignable to `clazz`, and checks that `newArray(0)` is not null. Five of the `IllegalArgumentException` messages are built by calling `androidx.recyclerview.widget.c_2.n` with a prefix, `className` and a suffix. From the arguments it is probably a three-way concatenation. The name tells me nothing, though, and it pulls a RecyclerView-internal helper into chat logic.

I plan to replace each of those calls with ordinary string concatenation, in the form prefix + className + suffix, keeping every literal fragment exactly as it is, spaces included. Before relying on that, I want to check `c_2.n` to confirm it only concatenates its three arguments, with no separator and no special handling of null. If it does anything else, the messages would change. The neighbouring "is not of type" message uses `strings.StringConcat.concat(...).append(...)`. That helper is also opaque, but it sits outside the lines I'm editing, so I'm leaving it alone for now. Another pass could give it the same treatment.

After this, ChatFragmentHandler may no longer need `c_2` at all, and other callers in the project may still use it, so I'll search before touching that helper. Since it is referenced by fully qualified name, there is probably no import to drop. A test should give a class whose CREATOR has bad generics or a `newArray` that returns null, and assert the exact message text, including `className` in the middle. That pins the wording so the move to plain concatenation cannot change it silently.